The card ability record (the 64-byte reply read for file 0x4000) carries the user asymmetric algorithm at byte 26, but our parser treats everything from byte 26 onward as reserved. Callers cannot tell which asymmetric algorithm the card uses for user keys without digging into the reserved bytes themselves. The ability info should report that value as its own field, and the reserved block should hold only the bytes that really are reserved. This command class also has to keep compiling against the reworked shared base: its per-session file entry list and its renamed symmetric methods.

Right now the ability-info parser in EidCardCommands2 turns the reply into aryByte and reads fixed offsets. Bytes 0–25 go into typed fields and into issuerOrg and idCarrier. Then it copies bytes 26 through 63, 38 bytes in all, into abilityInfo.reserved. The layout comment describes 26–63 as reserved. So the user asymmetric algorithm byte at offset 26 is buried in the first slot of reserved, and nothing tells callers it means anything.

I will read aryByte[26] into its own field on the ability info and copy only bytes 28–63 into reserved. That is 36 bytes. Byte 27 is then not copied anywhere. I am following the layout as now documented: 26 is the algorithm and 28 onward is reserved. It is unclear whether 27 belongs to the algorithm, so I will only read 26 and not guess more. I will fix both layout comments to say 26 is the algorithm, 28–63 are reserved, and reserved needs at least 36 bytes. I prefer this fixed-offset approach to slicing reserved after the fact, because every other field here is already read at a fixed offset. UaiCard and EidCardImpl parse the same record and are getting the same treatment, so the three stay consistent.

There are a few edge cases. The new field name has an "sh" prefix, which probably means it is a short. Java bytes are signed, so a raw value of 0x80 or above would come through negative, just as shDllVer does elsewhere. Callers that compare against algorithm codes should mask the value if they need it unsigned. A reply shorter than 64 bytes still throws on the last copy, as it does today. A reserved array of 38 bytes still works, because only 36 are written now, but its last two slots will no longer be filled.

The second need is the shared base class. setPinProtected currently reads the static EidCardSession.entries as a list of FileTable.FileEntry and uses each entry's records list. The base now exposes a per-instance session, and its entries are CardDetector.FileEntry. That type keeps the select bytes in pattern. I will switch the list type, read session.entries instead of the static field, and rename every records access to pattern, including the null-and-empty check in the reselect loop. The list is still only read here. I need to confirm that session is set on this command object before setPinProtected runs. Otherwise the old static list had data where the instance one may be null.

The overridden symmetric methods must follow the base class renames. symmetricCryptBlock becomes symmetricCryptWithIv, and the single-shot, first, middle and last block calls in the chunked path are updated to match. symmetricEncrypt becomes symmetricOp and symmetricDecrypt becomes symmetricOpReverse. The @Override annotations will catch any mismatch. Other callers of the old names elsewhere in the project still need a look.

For tests, I would feed the parser a 64-byte buffer with distinct values at byte 26, byte 27 and bytes 28–63. The test should assert that the new field equals byte 26, including one value above 0x7F to pin down the signed behaviour. It should also check that reserved[0..35] equals bytes 28–63 and that byte 27 appears nowhere. A second case should confirm that a short buffer still throws. For setPinProtected, a test should check that an entry with a non-empty pattern is selected by that pattern and that entries with a null or empty pattern are skipped in the reselect pass.